Cancelling a model deployment does not stop the background task. Both status-polling loops in DeployModelTask catch the interrupt, print a stack trace and go back to polling. The publish loop polls every 3 seconds and the deploy loop every 5 seconds, for as long as the model or service keeps reporting an in-progress state. An interrupt should end the task promptly and leave the thread marked as interrupted, so cancellation actually works.

There are two polling loops. The first asks for the model detail and sleeps 3 seconds between requests. The second sleeps 5 seconds before each request for the inference service's status. In both, `i` only advances on failed or unparseable responses. A model that stays "publishing", or a service that stays deploying, therefore keeps the loop going with no limit. The only other way out would be an interrupt, but each `Thread.sleep` catch block calls `e.printStackTrace()` and carries on, which throws away both the signal and the interrupt flag.

My fix is to restore the flag in each catch with `Thread.currentThread().interrupt()` and then return from the method. I don't want to merely break out of the loop. The code after the first loop inspects `i`, and only values past 3 mean three failed requests, so breaking would send it down a result path as if polling had ended on its own. Returning skips that reporting entirely. Keeping the flag set lets the framework or any caller still see the cancellation. I will also rewrite the loop comments so they say polling lasts until an interrupt, not that it has no limit.

A test should interrupt the thread while it is sleeping in each loop. It should then assert that the method returns without making another status request and that `isInterrupted()` is still true.